The data-proxy API interface in the audiocloud module (package com.huawei.audiodevicekit.audiocloud.data.api) declares its HTTP verbs, parameters and return types through imports with unclear names such as g.b0.f_2, g.b0.w and c.a.l.b.f_2. Nobody can tell at a glance which request each method sends. The interface also does not line up with the Retrofit and RxJava libraries the rest of the module is moving to. I want every method to state plainly which HTTP method, URL, query and body it uses, and to return a standard RxJava observable. The requests sent over the wire must stay the same.

Right now the interface extends CloudApi, is tied to a server through AudioCloudApiServer, and has eight methods: queryAll, two overloads of query, two of delete, insert, update and clear. Each method takes a table name as a dynamic URL and returns f_2 from c.a.l.b. The annotations all come from g.b0, under names like f_2, b_2, n, o, w, s, t and a_2. These names say nothing about what they do. The sibling interfaces PlaylistApi, CervicalHealthyApi and CoursesApi are being moved onto retrofit2.http and io.reactivex.rxjava3.core.Observable at the same time. AudioCloudHttpUtils is moving to okhttp3 types. Left alone, this interface would be the one that still depends on the unclear packages.

The hard part is getting each letter to the right Retrofit meaning, because a wrong guess still compiles but sends a different request. The parameter roles are clear from how they are used. w always sits on the tableName string, so it is Url. s carries a name like "id" or "clear", so it is Query. t sits on a Map<String, String> of options, so it is QueryMap. a_2 sits on the insert and update body map, so it is Body. The verbs need more care. The fully qualified g.b0.f_2 is on every read, so it is GET. b_2 is on delete and clear, so it is DELETE. That leaves n and o. The matching PlaylistApi edit treats o as PUT, since o is on putPlaylist. So n on insert is POST and o on update is PUT. That also fits the usual REST split between create and replace. In the same sibling r is Path, and that confirms s is Query and not Path here. It also means the id in query and delete goes out as a query parameter and not in the path.

I am keeping the existing overloads as they are. Retrofit handles query(String, String) next to query(String, Map) without trouble, because each method is parsed on its own. The Javadoc says "删除所有数据，'true'", so clear still sends "clear" as a query value, and the caller passes the string. I will only change the annotation and type names, and I won't reshape the API. Callers depend on these exact signatures, and the goal is readable code, not a new contract.

The return type becomes Observable from rxjava3. The element types stay unchanged: String for the queries, ObjectResponse<Long> for the deletes, IdListResponse<String> for insert and update, and BaseResponse for clear. I will put the GET and Observable imports at the top, the same way PlaylistApi and CervicalHealthyApi are arranged, so the whole module reads consistently.

Some things outside this file still need a look. Wherever the Retrofit instance for CloudApi is built, an RxJava3 call adapter factory has to be registered, or every Observable return will fail at runtime. A converter that can produce plain String and these generic response types is also needed. Callers that subscribed to the old f_2 type probably need their imports changed to the rxjava3 Observable. I should also check how the tableName passed as a Url resolves against the base URL that AudioCloudApiServer supplies, whether it is relative or absolute, though that behaviour itself does not change.

A test against a mock web server should record the verb and URL for each method. insert must send POST and update must send PUT. delete and clear must send DELETE. query with an id must produce "?id=..." on the table URL. The map overloads must expand into query parameters. The insert and update bodies must serialize as JSON maps. Checking the POST/PUT split matters most, because that is the mapping the code itself suggests least clearly.